Tapping any "call" action in the app, such as calling a dealer, roadside assistance, support or 911, crashes on devices with no dialer app, like some tablets. Instead, these taps should quietly do nothing when no app can handle the dial.

In ScheduleServiceForm, when phoneNumber is non-null, the code calls context.startActivity with an ACTION_DIAL intent for "tel:$phoneNumber". If nothing on the device resolves that intent, startActivity throws an ActivityNotFoundException, and that takes down the screen. The same raw startActivity call appears in many other places: the charge history expired dialog, ServiceScheduleContent's call-dealer click, VehicleViewModel.callRoadsideAssistance, the collision screen's 911 card, and the support dialogs. Patching each site with its own try/catch or resolveActivity check would scatter the same logic around, so I am sending all of them through one helper, ConnectionUtils.startActivityIfResolvable in app.ui10. Each file needs that import.

The intent and the null guard stay exactly as they are, and the dialer still opens wherever one exists. A test should check that when no activity resolves, the helper does not throw and starts nothing. It should also check that the helper still starts the intent when a handler is present.